The activity members injectors, LoginActivity's among them, implement an interface named a.a_2 with a method a and take a javax.a.a_2 provider. Dagger and the component code don't recognise those names. They should implement dagger's MembersInjector with injectMembers over javax.inject.Provider. LoginActivity's injector should also supply the presenter the activity now uses for login instead of LoginPresenter.

Today LoginActivityMembersInjector implements a.a_2<LoginActivity>. It holds a javax.a.a_2<LoginPresenter> and overrides a method called a, which rejects a null activity with a NullPointerException before injecting. The names a.a_2 and a are unclear and don't match the standard contracts, so the class can't serve as a MembersInjector. The login screen also appears to take its presenter from AccountPresenter2 rather than LoginPresenter. That probably needs a look at LoginActivity's injected field to confirm. I'll switch the implemented type to dagger.MembersInjector, the provider to javax.inject.Provider<AccountPresenter2>, and the override to injectMembers, and update the class comment to match. A local adapter would keep the odd names alive, so I'm not adding one.

The same conversion applies to every sibling injector, such as ArticleActivity, AppStartActivity, RegisterActivity and ForgetPwdActivity. Any component or caller that invokes a(...) or builds these with the old provider type probably needs updating too. A test should pin two things. Injecting a null LoginActivity must still throw NullPointerException with "Cannot inject members into a null reference". A non-null activity must receive the presenter from the given provider.